The live play screen no longer builds after the shared helpers and collaborators it uses were renamed: the toast, user and timer utilities, the live and message presenters, the online list and message fragments, the player view, and the listener interfaces the activity implements. The play screen needs to line up with those new names again while behaving exactly as before. Free preview, buying, entering and leaving the room, voice recording, back handling in landscape, and the end-of-live screen should all keep working, because this screen is the main way users watch and pay for lives.

Right now PlayActivity calls and overrides names that no longer line up with its collaborators. It shows toasts with ToastUtils.showShortById, reads the user with UserInfoUtils.getUserInfo, sets the free preview through mVideoView.setFreePlayLimit, and starts or stops chat with mMessagePresenter.start() and stop(). It refreshes the audience with mOnlineListFragment.refreshList(), ends a timed-out recording with mLiveMessageFragment.onRecordTimeout(), and leaves full screen with switchScreen(). It also carries @Override methods such as onLiveDetailSuccess, onEnterLiveSuccess, onLeaveLiveError, onLiveEnd and onRecordTooShort. Since these are @Override methods, the interfaces behind them have probably been renamed too, so the activity fails to compile rather than just behaving oddly.

The cause is a wide renaming across the shared code. WindowPlayActivity shows the same pattern: ToastUtil becomes ToastUtils, UserManager becomes UserInfoUtils, VoiceRecordListener becomes GestureListener, and RecordTimer becomes CountdownTimer. I fix this file by renaming call sites and override signatures only, and keep every body as it is. Adding adapter shims or deprecated aliases in the collaborators is the other route the code invites, but it would leave two names for every operation. The other activities already moved to the new names, so that would be worse.

The risky part is where a body belongs to an event and not to a name. The detail callbacks become onDetailError, onDetailServerError and onDetailLoaded. Enter and leave become onEnterSuccess/Error/ServerError and onLeaveSuccess/Error/ServerError. The callback that gets a status and jumps to the live-end screen is now onBufferingChanged. The body keeps calling goToLiveEnd with the room or detail audience, or 0. That name looks odd for an end-of-live event, so I need to check that the listener still fires it only when the live ends. Otherwise a buffering hiccup would throw viewers onto the end screen. The gesture callbacks move in a chain. The body that hides mRecordingContainer goes under onGestureStart. The body that shows voice_error_tip, which used to sit under onRecordTooShort, goes under onGestureEnd. I have to confirm that GestureListener's contract really maps those events that way, or the too-short tip and the hide will fire at the wrong moments.

In the back handler, for landscape or orientation 8, the code now calls mVideoView.setLocked(true) where it used to call switchScreen(). The comment says back should leave full screen and not close. I need to verify that setLocked(true), together with setIsClickFullScreenButton(true), really does that on the player view. The portrait branch still calls clearDocument() and close(). setProgressListener takes the same free-length argument and ActionCallback as setFreePlayLimit did. The bought-not-zero check inside the callback stays, and so does the resume-or-start logic in onBuySuccess.

Other work follows from this. The session handling stays as it is: onEnterSuccess now calls joinIMRoom, leaveLive calls quitIMRoom before mLivePresenter.leaveLive, and onLeaveSuccess still clears mLiveSessionId so a second leave is not sent. The reload path still skips restarting a stream that is already playing, and it calls onRefresh on the online list in place of refreshList. Any other implementers of these interfaces, and any other callers of the renamed fragment and view methods, need the same renames. I still need to look at those.

A test should check several things. Opening a live loads the detail and starts the free preview. Hitting the free limit pauses playback and shows the pay prompt only when bought is not 0. A successful purchase toasts pay_success and resumes or starts playback. Entering joins the IM room, and leaving quits it and clears the session once. Back in landscape leaves full screen without closing. A recording timeout finishes the recording, and a too-short recording shows the error tip. The live-end screen appears only at the real end of the live.